Every screen forwards its lifecycle events to its presenter through methods ending in an odd "2" suffix, such as onViewCreate2 and onViewResume2. This applies to fragments like the user timeline as well as activities. The names are confusing and imply a second, parallel API. Views should call the plain lifecycle names on their presenters, consistently across the whole app.

Right now UserTimeLineFragment attaches itself with timeLinePresenter.attachView(this). It then calls onViewCreate2 after that, and onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 from the matching fragment callbacks. onDestroy also removes retryRunnable from retryHandler before destroying the presenter, and onResume calls updateConnectId after resuming. The same suffixed calls are repeated in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. I'd rather drop the suffix everywhere than add aliases next to the old names, because keeping both invites callers to mix them.

This is a pure rename at the call sites. The order of calls and the surrounding logic in each view stay as they are. That includes the null check on the presenter in some views, and the choice of onDestroy versus onDestroyView as the place to destroy the presenter. The presenter base class probably still needs its methods renamed, and every other caller needs a look, so nothing keeps referring to the suffixed names. The compiler is the main check here. A lifecycle test on a presenter should confirm that the renamed methods still fire in create, start, resume, pause, stop, destroy order.